The service locator exposes user-facing configuration (theme colour, category layout, orientation, connection mode, printer address, security code) through the network service, and menu state through the session manager. Setting a theme is not a network concern, and these unrelated responsibilities are lumped together. Settings and menu state should each be reachable through their own clearly named entry on the locator. Behaviour must stay unchanged, and callers and tests should follow the new access points.

Today OrderActivityTest sets the theme colour and category view through ServiceLocator.networkService. It reads and replaces the current menu through ServiceLocator.sessionManager. Production code does the same: MenuGroupFragment gets the layout and theme from networkService and child groups from sessionManager, and SettingsFragment reads the security code and print IP from networkService. So the network service also acts as a settings store, and the session manager holds menu configuration. I am splitting these onto dedicated locator fields, settings and menuConfig, instead of adding more getters to networkService. Adding getters there would deepen the mixing I want to undo.

Alongside this, user and demo-mode state moves from preferences to userSession, and printers move from cacheStore to printerConfig. Every caller, including SplashActivityTest and SettingsFragment, has to switch over together. The method names stay as they are: setThemeColor, setCategoryView, getCurrentMenu, setMenu and getChildGroups. That keeps this a rename of access paths with no change in behaviour. The existing tests should keep passing unchanged in substance: per-layout span counts, and a parent group with null products still shown with its children.